The event-handler classes are full of casts that do nothing: `(long)` around expressions that are already long, `(int)` around values that are already int, and a `(SpriteCollection)` cast on a `clone()` result that goes straight into a property map. They make long generated-style lines harder to read. The compiler or linter may also flag them, and that noise hides warnings that matter. I want these redundant casts gone from the conditions handler and the related handlers. Every comparison, stored value and call must behave exactly as it does now.

In `ConditionsEventHandler`, two blocks test a scale condition: the X scale speed of the first sprite in a collection is above zero, and its X scale is at least a threshold. The second operand is written as `(long)(retrieveFirstSprite() == -1 ? 0L : ... .XScale)`. Because one branch of the conditional is the literal `0L`, binary numeric promotion already makes the whole conditional long. The outer cast adds nothing. The comparison against the `MutableInteger` `Value` of property4 or property0 is a long comparison either way. I can drop the cast and keep the `0L`. The `0L` is what keeps the type, so I must not touch it. The empty-collection case still yields 0, as the nearby comments describe.

The property65 block replaces a locked `SpriteCollection` with a clone before clearing it. The clone result is cast to `SpriteCollection`, on top of the cast on the `get` result, before it goes into `Variables.property65.put`. The map stores the value whatever its static type, and the next line re-reads it with its own cast into `group_arg`. The outer cast on the `put` argument is therefore redundant. I still need to confirm what `SpriteCollection.clone()` declares as its return type, so that the one remaining cast is enough to compile.

The four `Actions.setScaleSpeed(..., 0, (int)( ... .myPhysicalSprite.YScaleSpeed))` calls stop the X component and feed the sprite's own Y scale speed back in. The `(int)` is only a no-op if `YScaleSpeed` is already an int. This is the one spot where removing a cast could change things. If the field were long or floating point, dropping the cast would either fail to compile or pick a different `setScaleSpeed` overload. I have to check the field's declared type and the overloads of `setScaleSpeed` before I call this a pure cleanup.

The same pattern runs through the other handlers, so they have to change with this class for consistency. There, `(int)` wraps `Variables.groupElementIndex` and `MutableInteger.Value`. There is also `(int)(getSpritePositionZ(...) + 2880)`. Inside a position-Y expression, a `(long)` sits around a subtraction that already contains `(long)8640`. In each case I need to confirm the operand really has the target type. The outer `(int)` on the position-Y argument stays, because that sum is genuinely long and must be narrowed. I'm deliberately not rewriting the expressions themselves, for example by hoisting the repeated `retrieveFirstSprite()` calls into locals. That would be a readability win, but it turns a type-neutral cleanup into a behavioral review. The lookups also read shared `Variables` state that handlers mutate.

Edge cases are about types, not values. Narrowing casts that are not no-ops must survive, and the long promotion in the scale comparisons must not quietly become an int comparison. Overload resolution is the subtle risk: removing a cast from an argument can select a different method if `setScaleSpeed`, `setPositionZ` or `_FadeOut__435` have overloads taking wider types. A compile of the whole project is necessary but not sufficient, so I'll check those signatures by hand.

Tests should pin the existing behavior. With an empty property3 or property4 collection, the scale condition must not fire. With a sprite whose X scale speed is positive and whose X scale equals the threshold, it must fire, which covers the `>=` boundary. After the stop-scaling actions, X scale speed must be 0 and Y scale speed unchanged. When property65 is locked, the original instance must stay unmodified while the clone is cleared. A position-Y check, such as a Y of 20000 with a global of 1000 giving 10360, guards the remaining long arithmetic.